When the app plays a single sound clip with no second clip queued after it, the MediaPlayer behind it should be released as soon as the clip finishes, so finished players don't pile up holding audio resources. Nothing currently pins this down: the suite has no check that a lone clip's player actually reaches its released state. I want this covered so it can't quietly break.

AllUtils.playAudioMore takes a context, a first clip name and a second clip name, and keeps the current player in mMediaPlayer. An empty second name means nothing follows. The completion path then has two jobs: start the follow-up clip, or release the player when there is none. The lone-clip branch is the easy one to get wrong, for example by only handling the two-clip chain, or by checking for null but not for an empty string. So I want a test that calls it exactly the way callers do for a single sound, with "" as the second argument.

Robolectric's ShadowMediaPlayer fits. It can't play real audio and needs media info for any data source, or setting the source throws instead of playback completing. I give it a provider that answers every source with a 500 ms duration and no preparation delay. After calling playAudioMore with "car_control_find.wav", I grab mMediaPlayer and idle the main looper for one second, well past the clip's end. Then I assert the shadow's state is END, which is what release() leaves behind. Reading mMediaPlayer from the test needs it to be reachable from there. I still need to check its visibility and whether the test shares its package.

Mocking MediaPlayer would only show that a method was called. The shadow's state machine shows the player really passed through completion and was released, and it fails loudly if playback errors out instead. The test goes in CoreTest with the other general utility checks. No server is involved.